Every presenter wires up the same request feedback by hand: show a loading message when a request starts, show a toast with the error when it fails, and hide loading when it ends. PaymentPresenter keeps its own private copy of this, and the login, password, order, person, home and goods presenters each repeat it inline. Some of these copies are partial. One request feedback behaviour should live in one place and be shared, so that every screen behaves the same and the logic is maintained once.

Right now PaymentPresenter declares a private abstract Callback<T> that extends ResultCallback. It calls view.showLoading("加载中...") in onStart, view.showToast(message) in onError and view.hideLoading() in onFinish. Its three calls, payWithWeixin, payWithAlipay and queryOrder, use it. The other presenters inline the same overrides. Some do it only in part: HomePresenter, GoodsPresenter and OrderPresenter's delete path override only onError. PersonPresenter shows no loading at all but still hides it. Because the class is private to PaymentPresenter, nobody else can reuse it.

I'll move the behaviour into a public abstract ViewResultCallback<T> that takes the ShoppingView and a loading text. A null text means onStart shows nothing, which covers the callers that never showed loading. The duplication spans many presenters, so a shared class beats a protected helper in one base presenter. OrderPresenter extends BaseListPresenter, not BasePresenter. Each presenter's call then shrinks to onSuccess. In this file the private class goes away and each call passes view and "加载中...", so behaviour here is unchanged.

One change elsewhere: callers that only overrode onError will now also get hideLoading in onFinish. That is probably harmless, but it needs a look. A test should check the exact sequence of calls: showLoading with the text on start, or none when the text is null; a toast with the message on error; and hideLoading on finish.